The playlist music screen still builds its bottom area from its own pieces. It casts its root view to ContentFrame and puts PlaylistBannerFragment in the banner slot. The folder browser is being moved onto the shared control fragment and the shared navigation-bar layout. The playlist screen should host the same banner control as the other music screens and hand the sliding banner controller the same kind of layout, so that they all look and behave alike. Keeping a separate banner per screen means duplicated work and drift between them.

In its setup, ActivityPlaylistMusic2 casts the passed-in view to ContentFrame and gives it, together with the sliding up panel, to SlidingBannerController. On a fresh start it replaces main_fragment_container with PlaylistMusicFragment and main_fragment_banner with a new PlaylistBannerFragment, tagged by that class's simple name. It then places BottomPlayerFragment in main_fragment_banner_2 and commits. The folder browser activity is moving to MainControlFragment for the banner and NavigationBarLayout for the layout it passes to SlidingBannerController, so the playlist screen should follow the same pattern.

The change is small. I swap the two imports, cast the view to NavigationBarLayout in the SlidingBannerController construction, and put MainControlFragment in main_fragment_banner, tagged with its own simple name. I keep the tag as the class simple name so that any lookup by tag stays consistent with the folder browser. The musicFragment arguments ("set", "showAppWall") and the BottomPlayerFragment step stay as they are.

The risk is the cast. It only works if the view this activity receives is actually a NavigationBarLayout. I still need to check the playlist activity's layout XML and update its root element, or it will throw ClassCastException at startup. I should also check whether anything looks up the banner by the "PlaylistBannerFragment" tag, and whether PlaylistBannerFragment and ContentFrame become unused and can go. A test should launch the activity with a music set and confirm three things: it does not crash on the cast, main_fragment_banner holds a MainControlFragment under its expected tag, and the sliding panel still drives the banner controller.